The survey pager adapter's answer and unanswer event handlers, and its page-scroll listener, still construct StringBuilder messages that are never logged, stored or returned. They look like leftover debug trace statements with the actual log call stripped away. They allocate and format strings on every answer, on every unanswer loop iteration, and on every page-scroll callback, which fires very often. They add nothing and make the outcome-tracking logic harder to read. Please clean these out so the handlers contain only the code that does real work, with scoring behaviour left exactly as it is.

In `onSurveyQuestionAnsweredEvent`, `onSurveyQuestionUnansweredEvent` and the pager listener's `onPageScrolled`, there are several statements of the form `new StringBuilder(...).append(...)` whose result is discarded. Nothing reads them, so their only effect is allocation and string formatting. The one in `onPageScrolled` hurts most, because that callback runs repeatedly during a swipe, and the method ends up with an empty body apart from the wasted builder. In the answered handler they wrap the logic that rolls back a previous deterministic answer's contribution to `mRunningDeterminedOutcome`. In the unanswered handler one comes before the loop over `surveyQuestionAnswersMap` and the rest sit inside it.

These are probably trace statements whose logging call was removed, leaving only the argument construction. I could route them back into a real logger, but nobody asked for that. Most of the messages are noisy, for example "(I HOPE!)", and the per-scroll one would flood any log. Deleting them outright is the simplest fix that matches the goal.

I need to be careful with the `else` branch after `if (previousAnswer != null)`. Its only content is one of these discarded builders, so the whole branch goes away. That leaves the existing comment about null entries adding nothing to the score as the explanation. The `previousAnswer.isQuestionDeterministic` block keeps its increment and decrement intact, minus the trailing builder. The same goes for the block that factors in the new answer and sets `outcomeChanged`. In the unanswered loop, the null-skip `continue` and the `surveyQuestionsId` comparison stay as they are, and only the builders before and inside the match go. `onPageScrolled` becomes an empty override, which is fine because the interface requires it.

One subtle point is side effects. The appended expressions include `event.answer.answerText`, `event.answer.surveyQuestionsId`, `previousAnswer.isAnswerGood` and `aSurveyQuestionAnswer.answerText`. Field reads could throw a NullPointerException if `event.answer` were null. The answered handler goes on to read `event.answer` elsewhere, probably, so behaviour there likely doesn't change. In the unanswered handler the loop's id comparison still dereferences `event.answer`, but only for non-null map entries. If the map is empty, the removed builder at the top was the only dereference. So a null `event.answer` in that case would previously throw and now wouldn't. That only affects a malformed event, so I accept it. Field reads, not method calls, so no other hidden side effects disappear. No other file needs to change.

For tests, I'd pin down that `mRunningDeterminedOutcome` is unchanged in behaviour. Answering a deterministic question good, then re-answering it bad, should leave the counter adjusted by one step each way. A null previous answer should produce no rollback. Unanswering a deterministic answer should take its weight back and post the outcome flip when appropriate. Scrolling pages should have no observable effect.